The message delegates are all built with the shared adapterDelegate helper, but each file calls it with different argument names. The voice posts use isForViewType, createViewBinding and mainBlock. Polls use isOfViewType, createBinding, onBind and priority. Links use create, setup and weight. Contacts pass the lambdas by position. The binding-factory lambda also reaches the adapter only implicitly. The helper now has one signature: on, inflate (which receives the adapter explicitly), init and maxRecycledViews. The voice post delegates need to compile against it and behave exactly as they do today.

This file defines six delegates for voice messages: incoming single, own single, own forward, incoming forward, incoming reply and own reply. Each calls adapterDelegate with three named arguments. isForViewType is a type check on the UI model. createViewBinding is a lambda that takes two ignored parameters and calls getBindingFactory() with no explicit receiver, so it must be resolving against some implicit receiver. mainBlock holds the per-holder setup and the bind and offsets blocks. None of these six delegates passes a pool-size argument.

The adapterDelegate helper now takes on, inflate, init and maxRecycledViews. The inflate lambda gets the adapter as its first parameter, followed by the same two values as before. So the old names no longer match, and getBindingFactory() has to be called on that adapter parameter. The poll, link and contact delegates are being moved to the same form, which is why one consistent naming matters. Today readers have to map isOfViewType, isForViewType, createBinding, create and setup back to the same concepts. Some call sites even rely on positional trailing lambdas.

For each delegate I rename isForViewType to on, createViewBinding to inflate and mainBlock to init. The inflate lambda takes adapter, _, _ and calls adapter.getBindingFactory(). The rest of each chain stays as it is: the left() or right() choice, the component list passed to add, and create(). The first delegate returns through a left@ label, and the others return through return@adapterDelegate. Both still resolve, because the lambda is still an argument to that call, so I keep the labels rather than churn them. I don't add maxRecycledViews here. These delegates never set weight or priority, and introducing a pool size would be a behaviour change, not a rename. I also keep named arguments throughout. The contact delegates get by with positional lambdas, but named ones make the intent of each block obvious and avoid mistakes if the helper's parameter order changes.

The init bodies depend on receiver members such as binding, bind, viewHolder and coroutineScope, and they must keep resolving. That depends on the helper giving init the same receiver mainBlock had, which probably holds, since the other files keep using binding and bind inside init unchanged. The placement of hideReadStatus() matters. The incoming delegates call it once in init, before bind, so it applies for the holder's whole life. The own-message delegates never call it. That ordering must survive the rename untouched. The reply delegates rely on REPLY being in the add() list so that vRepliedMessage exists. The forward ones rely on FORWARD in the same way.

Any other caller of adapterDelegate that still uses one of the old names will stop compiling. This includes other message types in the unlisted files, so I need to search the project for isForViewType, isOfViewType, createViewBinding, createBinding, mainBlock, onBind, setup, weight and priority passed to this helper. The function names themselves, including the misspelled voiceFrowardPostDelegate, are referenced from wherever the adapter is assembled. I leave them alone so that registration does not break.

A test should check, for each of the six delegates, that on accepts only its own UI model class. Inflating should yield a left-aligned binding for incoming posts and a right-aligned one for own posts, with the expected components present. After creation, the read status should be hidden for the three incoming delegates and visible for the three own ones. Binding a reply item should populate the replied-message view, and binding a forward item should populate the forward view.